When a batch-add request in BatchAddPresenter finishes, it ends loading through the global loading-dialog singleton. The presenter's other request ends hide loading through the view instead. This path should do the same, so the loading indicator the view shows is the one that gets cleared.

Right now, after the request's error is mapped into errorInfo via ErrorMapper.toErrorInfo, the presenter checks isViewAttached() and then calls LoadingDialogManager.getInstance().dismissLoading(). That calls a process-wide manager, not the presenter's own view. The other request completions in this presenter end loading through the view. So if the view has its own loading indicator, this path could leave it showing. It could also dismiss a dialog that something else owns.

I'll switch that call to hideLoading() on mView, cast to ScopedView, which is the form the other completions use. It stays inside the existing isViewAttached() guard. The cast assumes every view attached here implements ScopedView, and I still need to confirm that. If one doesn't, a ClassCastException would replace the silent no-op. Once this call is gone, the LoadingDialogManager import has no use and goes too. A test should check that on both success and failure with a view attached, hideLoading is called on the view. With the view detached, nothing should be called.